Callers that take bullets from the bullet factory each cast the result to ScrollingBullet by hand, and a few lookups elsewhere, such as finding the "context" label in the menu, do the same. These casts are noise. Callers should be able to take the bullet or actor type directly, without a cast.

Right now PlayerShip casts the result of game3.bulletFactory.obtain to ScrollingBullet in both the spread-firing loop and fireStarShower. WaveEnemy, CloudShooter and ChaserEnemy repeat the same cast, and the EntityType javadoc even says callers cast to ScrollingBullet. The cast only exists because obtain hands back a wider type. I probably want obtain to return its type generically, inferred from the assignment target, the way findActor already works for the menu Label. That way each call site just declares a ScrollingBullet. I prefer this to adding a second ScrollingBullet-only method, because that would split the API.

The risk stays the same as before. If the factory ever returns something that is not a ScrollingBullet, the failure still happens at runtime as a ClassCastException at the assignment, just as the explicit cast did. The EntityType comment needs rewording so it no longer mentions casting. Whether the factory's signature already allows inference still needs a look. A test should obtain each bullet type used here and confirm it assigns to ScrollingBullet and that spawnAt and velocity behave unchanged.